Two entries in the TrackingErrorEvent enum send misleading analytics. The check-in invalid-URL error is titled "not possible", and the calendar entry for other failures is labeled as a permission error. Fix the tracked title and label text so each event reports the error it actually represents. Dashboards can then tell these cases apart.

In TrackingErrorEvent, the entry for the check-in card CTA already carries the label "processing error | check in invalid url". Its title still reads "view check in not possible error", which probably duplicates the title of a separate check-in-not-possible entry. The calendar entry on the "add to calendar button" reports "view calendar access permission error" with a matching permission label. It is probably meant for the non-permission failure case, so it collides with whatever entry tracks real permission errors. I'm correcting only the string values, to "view check in invalid url error" and to "view calendar other error" / "processing error | calendar other error". Renaming or splitting the enum constants isn't needed, because callers already use the right constant.

Platform, type, category, action and elementName stay as they are. I still need to check that no other entry uses the new strings and that no test or mapping compares the old text. A test should assert the exact title and label of both entries and that titles are unique across the enum.